The footer search handler in the online word-detail screen is misnamed. It is called a share listener, but it actually opens a Baidu search for the current text. The class should get a name that says what it does, so readers aren't misled when working on the footer, and with no change in behaviour.

In CizuOnlineDetailActivity, the footer's search click is wired through setSearchClickListener to an inner class named FooterShareListener. Its onSearchClick builds a Baidu mobile search URL from currentText, so the "Share" in the name is simply wrong. Anyone looking for the share path, or trying to understand the footer's callbacks, would be sent the wrong way. This fits a broader cleanup of misleading names in sibling activities, where applyStatusBarFlags and mNetworkMode turn out to be about headers, page flipping, first-show prefs and font size.

I'll rename the class to BaiduSearchListener and update its single construction site in the setup code. It is private and only referenced there, so nothing outside the file should be affected, though a quick project search is worth doing. It still implements FooterViewOfCizuDetail.OnSearchClickListener, and the body of onSearchClick stays as it is. No test should need to change. If anything, a test can confirm that a footer search click still opens the same Baidu URL for currentText.